The hymn detail binding class sets the visibility of every chorus, verse, number, note and section container view with bare integers, 8 to hide and 0 to show. Anyone reading or reviewing this code has to remember what those numbers mean in Android, and an easy slip such as writing 4 instead of 8 would leave an empty gap on screen instead of collapsing the view. I want these calls to state their intent by name, with screen behaviour exactly as it is today, so the show/hide logic for hymn sections is easier to read and maintain.

Right now HymnDetailBindingImpl decides for each piece of a hymn whether it appears. It computes a flag such as chorus0Vis, verse3No, chorus1No2, verse5Vis, noteVis or notesVis. When the flag is nonzero the matching view gets setVisibility(8). Otherwise it gets setVisibility(0), and for the text views it then fills in the content: the joined "contents" map, the "digitNo" entry from the "num" map, or the joined note values. The same pattern drives the section containers sectionContainerA through L. sectionContainerD is the exception: it is hidden when valueBrinetix.subGroup equals the empty string, and a null subGroup does not hide it.

None of this is wrong at runtime, since 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability. Dozens of near-identical blocks pass magic numbers, so a reader has to translate each one. A wrong literal would also be hard to spot. 4, for example, is View.INVISIBLE, which keeps the view's space in the layout, and it would look just as plausible as 8 in a review.

The fix is to replace every literal with the named constant, View.GONE for 8 and View.VISIBLE for 0, and change nothing else. I considered folding each if/else into a single ternary, or pulling the repeated hide-or-fill logic into a helper that takes a view, a flag and a map. That would shrink the file, but it changes the structure of many blocks at once and makes this harder to review as a no-behaviour change. The text-setting branches also differ slightly: some join "contents", some read "digitNo", and the note text joins valueBrinetix.note directly. I'll keep the existing branching and only name the constants, which leaves a later consolidation free to happen separately.

The edge cases are about preserving behaviour exactly. The conditions stay as they are. A nonzero flag still means hidden, zero still means shown, and the empty-string check on subGroup stays the same, so null still leaves sectionContainerD visible. The text is still only set in the visible branch, so a hidden view keeps whatever text it had before. I'm not touching any of that here. I also need to make sure every hide becomes GONE and never INVISIBLE, because that difference would shift the layout.

The one thing that might need changing elsewhere in the file is the import. The code names the View class through the new constants, so android.view.View has to be imported. I still need to check whether it already is. LinearLayout is already used for sectionContainerD2, so the android.widget imports are present, but View is a separate import. No other files should need to change, because the values passed to setVisibility are the same.

For testing, the useful check is that the rendered layout is unchanged. Binding a hymn that has chorus0, a verse with a number, and a note should leave those views VISIBLE with their text set. Binding a hymn without them should leave the matching text views and containers GONE, not INVISIBLE. A hymn whose subGroup is the empty string should hide sectionContainerD, and one with a null subGroup should leave it visible. Asserting against View.GONE and View.VISIBLE in those tests also documents the intent alongside the code.